The generated protobuf message classes, including Translatable$TranslatableLinkableMediaValue, import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. They also call an opaque builder method `c()`. They should use the standard protobuf-lite packages and the readable builder API, so the code compiles against the real library and can be maintained.

Right now this class imports ByteString, MessageLiteOrBuilder and Parser from `protobuf.*`. That package does not match the real protobuf-lite classes under com.google.protobuf. The merge path for the linkable media value field builds a Linkable$LinkableMediaValue builder from the existing value and calls mergeFrom. It then takes the result via `builder.c()`, a name whose meaning is unclear. The merge path only runs when the current value is non-null and not the default instance.

I'm pointing the imports at com.google.protobuf and replacing `c()` with buildPartial(). buildPartial() is what a generated merge helper normally uses: it skips the required-field check that build() does. That keeps the existing behaviour of merging without validation. The same rename pattern appears in sibling message classes: imports, `f`→mergeFrom, `m`→isModifiable, and the `r5` types. I'll apply it consistently there. A test should merge a partial media value into an existing one and check that set fields combine and unset ones are kept.